The list adapter's click callbacks (item click, more/select, long click, and the per-bind ad callback) are typed with a project-specific one-argument function interface instead of Kotlin's standard one-argument function type. Code that passes ordinary Kotlin lambdas or standard function objects cannot assign them directly. The callbacks should accept the standard type, and their behaviour should stay the same.

Right now AudioListAdapter declares itemClickListener, moreClickListener, longClickListener and audioSelectListener as OneArgFunction from app.function. When an ad row binds, it reads audioSelectListener into a local, null-checks it and calls invoke with the ad. That happens on every bind, not on a tap. The handler classes follow the same pattern: they read a listener off the adapter and invoke it with the bound item. The trouble is that OneArgFunction is a parallel type. Anything typed as Kotlin's Function1 does not fit these fields. There is probably a second same-named interface under functions as well, so the project has several incompatible ways to say "one-argument callback."

I could make OneArgFunction extend Function1, or wrap incoming lambdas, but either way the duplicate type stays and every caller still has to know about it. Retyping the fields to kotlin.jvm.functions.Function1 is simpler. The invoke(Object) shape is the same, so the call sites only change their declared types. The existing null checks still cover unset listeners.

The same retyping has to happen in VideoListAdapter and in the listener and action classes that read these fields. The handlers that currently implement OneArgFunction need to implement Function1 instead, and so does the l_2 interface that extends it. I still need to look for any remaining users of the old types.

A test should check three things. A plain Kotlin lambda can be assigned to each field. Binding an ad row calls audioSelectListener once with that ad. A null listener does not crash.